Home feed modules and checkout payment gateways should decode into their concrete types. Home modules are keyed by "type" and gateways by "name". Today the adapter factory that holds these mappings is never registered in the app's Moshi instance. Order responses also still declare their gateways with the old gateway type, so none of this mapping takes effect. The factory also builds its adapters through an unclear constructor and unclear fields instead of Moshi's normal polymorphic adapter support. Wanted: both families decode to the right subtype, unknown labels fall back to the Unknown types rather than failing, and express-checkout account credits keep working.

For kind 0, `PolymorphicAdapterFactory` lazily builds a factory keyed on "type" for `HomeModuleItem`. For every other kind it builds one keyed on "name" for `PaymentGateway2`, and it caches whichever it builds in `delegate`. To do that it constructs `PolymorphicJsonAdapterFactory` directly from an unclearly named `l7` package. It passes label and subtype lists built from `Collections.emptyList()` and repeats the "Labels must be unique." check by hand for the first label. It then rebuilds a second instance from `base.a`, `base.b`, `base.c`, `base.d` just to attach a fallback adapter. The fallback itself is fetched with `JsonFailures.NO_ANNOTATIONS`, which is just as unclear. Most of this is hand-rolled duplication of what `withSubtype` already does.

The plan is to use Moshi's public `com.squareup.moshi.adapters.PolymorphicJsonAdapterFactory`. `of(base, key)` followed by `withSubtype` calls covers the whole label table, and `withFallbackJsonAdapter(fallback)` covers the unknown case. That removes the manual list handling, the duplicated uniqueness check and the reach into unnamed fields. The fallback becomes `moshi.adapter<Any>(UnknownModuleItem::class.java)` and `moshi.adapter<Any>(UnknownPaymentGateway::class.java)`, with no annotations. That is what the old `NO_ANNOTATIONS` argument appears to express. `createMoshi` already imports `EnumJsonAdapter` from the same adapters package, so the artifact is probably on the classpath already. I still want to confirm that.

I have to keep a few behaviours the old construction encoded. "most_popular" and "banners" both map to `BannerModuleItem`. `withSubtype` rejects duplicate labels but not duplicate subtypes, so that still works. For gateways, "adyen" moves from the constructor into an ordinary `withSubtype` call. The literal label "null" still maps to `ZeroPaymentGateway`, and the existing comment says "braintree" maps to `PaypalPaymentGateway`. `withFallbackJsonAdapter` returns a new factory, so I assign its result to `delegate` and do not mutate `base`. The lazy caching in `delegate` stays as it is.

Outside this file, `createMoshi` has to register `PolymorphicAdapterFactory(0)` and `PolymorphicAdapterFactory(1)`. They must come before `KotlinJsonAdapterFactory` so they win for their base types. Each instance should only claim its own base type, because I expect the Moshi factory's `create` to return null for any other type. I should check that `kind` routes the way I think it does. `RefactorOrder.gateways` moves from `List<PaymentGateway>` to `List<PaymentGateway2>` so the polymorphic adapter applies there.

That type change ripples into `ExpressCheckoutPaymentMethodAccountCredit.fromOrder`. It reads `name` and `slug`, so it needs `filterIsInstance<PaymentGateway>()` before filtering on `CreditType.creditProviders`. Any decoded gateway that is not a `PaymentGateway` is then dropped quietly, which fits that function's existing "dropped rather than failing" comment. I still need to check which of the concrete gateway classes actually implement `PaymentGateway`. If the credit providers don't, express credits would disappear.

Tests should pin down the following:
- A home payload with "most_popular" and one with "banners" both decode as `BannerModuleItem`.
- "menu" decodes as `MenuModuleItem`, and an unregistered "type" decodes as `UnknownModuleItem`.
- "adyen" decodes as `AdyenPaymentGateway`, and the string "null" decodes as `ZeroPaymentGateway`.
- "braintree" decodes as `PaypalPaymentGateway`, and an unknown name decodes as `UnknownPaymentGateway`.
- A full `RefactorOrder` parses through `createMoshi()` with mixed gateways.
- `fromOrder` still returns credit entries for matching providers and skips the rest.
- Building the factory twice on one instance reuses the cached delegate.